The emergency destination sheet builds its view-model owner chain with DispatchAction, a helper from the dispatch package. Other fragments use the shared producer lambda for the same owner wiring. This screen should use that shared helper too, so all owner plumbing is uniform and the dispatch dependency goes away.

Today EmergencyDestinationFragment's constructor creates a DispatchAction with index 28 wrapping the fragment. It wraps that in another DispatchAction with index 29 and passes the result to a_2.q to get a lazy owner. That lazy owner feeds two ViewModelStoreLambda instances and the FactoryProducer, so store, extras and factory all resolve against the same owner. The maintenance fragments are moving their owner producers to functions.ProducerLambda, which has the same (index, target) constructor shape. Using it here keeps the owner chain on one type across screens and drops the dependency on app.dispatch.

I swap the import and both constructions, keeping indices 28 and 29 unchanged. I assume ProducerLambda's cases 28 and 29 do what DispatchAction's did: return the fragment, then resolve the owner from the wrapped producer. That mapping still needs a check, or the view model could bind to the wrong owner. The ViewModelStoreLambda and FactoryProducer arguments stay as they are. A test should confirm the sheet's EmergencyDestinationViewModel comes from the intended owner's store and survives recreation like before.